During a recorded drive on the road-journal map, switching off location services gives the driver no feedback, so the recording silently stops getting fixes. The map should show the "location turned off" alert as soon as GPS is disabled. The recording indicator should also stay in step with the tracking state after the map screen is refreshed. The drive test should cover both: the indicator is fully visible once recording starts, and the alert text appears when GPS is switched off.

Right now NewDodMapActivity starts the location manager and sets the current listener mode, but nothing watches whether the GPS provider is still on. A driver who turns location off mid-drive gets no warning. There is also a second problem in CurrentModule.DziennikObjazdu. Its observer on Global.isTrackingEnabled is bound to whatever activity existed at init. refresh() swaps in the new activity but leaves the observer on the old lifecycle, so UI such as the rec_lt indicator probably stops reacting to tracking changes once a fresh map activity calls refresh().

For the GPS case, I will attach a GpsStatusObserver to the activity's lifecycle in onCreate, just after initLocationManager, and call alertLocationTurnedOff whenever it reports the provider as disabled. Because the observer is lifecycle-bound, it needs no manual teardown. For the tracking observer, refresh() will remove the observer and register it again against the current activity. Removing first keeps the same observer instance from being registered twice. The kdoc on that observer needs to say that refresh() now moves it.

In DodDriveTest I am pulling the shadow LocationManager out into a `gps` property so the test can switch the provider off as well as drive. After the rec button is clicked, the test asserts that rec_lt alpha is 1f. After the sections are completed, it disables location and the GPS provider, then waits until a view with the location_turned_off_msg text shows up in the window. Robolectric may need both setLocationEnabled and setProviderEnabled for the observer to see the change, so I will call both.